The injury player message mislabels its field 5. The accessors call it a date, but what arrives in that field for each player is the team's name. Anyone reading the injury list has to know that getDate() secretly returns a team name, and some callers have probably already shown it in a date slot or tried to parse it as one. I want this field exposed under a team-name accessor (getTeamName and the matching builder setters) so the API says what the data is. Payloads already encoded or stored must still decode exactly as they do now.

InjuryPlayer declares a string field with DATE_FIELD_NUMBER = 5 and holds it in date_. It has getDate and getDateBytes, private setDate, clearDate and setDateBytes, and matching builder methods that copy on write and then delegate to the instance. writeTo emits it with writeString(5, …) only when it is not empty, getSerializedSize counts it the same way, the visitor merge handles it like the other strings, and the parser reads it under case 42 with readStringRequireUtf8. Nothing in that path treats the value as a date. It is a plain UTF-8 string. The only thing that says "date" is the name.

The problem is that name. The values in field 5 are team names. Code built on getDate() reads the wrong meaning into them, and the real content cannot be found from the API. The other message classes that change alongside have the same kind of mismatch. TeamSchedules, the World Cup Match and Team messages, and the cup group are getting their accessors renamed to fit their contents while keeping their field numbers. So this is one piece of a wider effort to make the generated names honest, not a one-off.

I will rename the field rather than add a second one, and the field number stays 5. The other option the code suggests is to keep getDate and add a getTeamName alias, or to declare a new field number. An alias leaves the misleading name in use, and callers would keep reaching for it. A new field number would break every stored or incoming payload, because the data sits under tag 42 (field 5, length-delimited), and older data would stop landing in the new field. So I will change only the identifiers: the constant becomes TEAM_NAME_FIELD_NUMBER with the same value 5, date_ becomes teamName_, and the getter, bytes getter, setter, clear and bytes setter all take the team-name form, in both the message and its builder. The wire tag, the type and the empty-string default stay the same.

The behaviour has to carry over exactly. The constructor must still set teamName_ to "", so an unset field reads as empty and is skipped on write. The setters must still throw on null. The bytes setter must still run checkByteStringIsUtf8 before it stores the value. The clear method must still restore the value from getDefaultInstance(). In the merge, a non-empty value from the other message must still win over an empty one, the same rule the neighbouring reason_ and remark_ fields follow.

This change breaks source compatibility. Every caller of getDate, getDateBytes, setDate, clearDate or setDateBytes on InjuryPlayer and its builder has to move to the new names, or it will stop compiling. I need to look through the project for those uses, and probably also update the .proto definition so the class can be regenerated without bringing the old name back. InjuryPlayerOrBuilder has to change together with the class, or the @Override annotations will not compile.

A test should pin down wire compatibility. Take bytes that carry a string under tag 42, parse them, and check that getTeamName() returns that string. Then serialize a message with the team name set and check that the output still uses field 5. Round-tripping through the builder should keep the value. An empty team name should add nothing to getSerializedSize, and passing invalid UTF-8 to setTeamNameBytes should still be rejected.